The confirmation service's builders for functional acknowledgements (997) and interchange acknowledgements (TA1) do nothing useful today: they return null. Even if they built documents, the EDI writer knows only four document types (850-style orders, 855, 856, 810) and rejects anything else, TA1 included, with a configuration error. When we receive an interchange, we need to send its sender a 997 accepting its functional group and transactions, and a TA1 accepting the interchange itself. Both must be written out through the same path as the other outgoing documents.

EdiService fills two mapping caches once in its constructor through initMapping, and nothing writes to them later. Right now only four mappings are registered there, and the comments say so. getBusinessTransactionEdiMapping looks up fromEdiMappingCache by document type and throws InvalidConfigurationException when nothing is found, and the comment notes this explicitly for EDT_TA1. So even once the confirmation service can build an FA or TA DTO, handing it to EdiService fails at the mapping lookup. That is the main gap on this side.

The fix is to register two more mappings in initMapping. FunctionalAcknowledgementDto maps to EDT_997 through a FunctionalAcknowledgementEdiMapping, and InterchangeAcknowledgementDto maps to EDT_TA1 through an InterchangeAcknowledgementEdiMapping. Neither has positions, so both are built without a position mapping. I want to keep them inside the existing AbstractBusinessTransactionEdiMapping scheme rather than write a separate TA1 writer. That way the ISA/IEA handling, the interchange header and the document merging all stay shared. Once the types are registered, the comments that count "four" mappings and single out EDT_TA1 as failing are wrong, so they get reworded to "the registered types".

The awkward case is TA1. It has no functional group and no transaction set, only ISA, a TA1 segment and IEA. Within the mapping scheme, the natural place for that is createEdiDocumentFromDto building the TA1 segment, with createEdiTransaction returning null. But the loop in EdiService that assembles documents adds the result of createEdiTransaction to ediDocument.getTransactions() with no check. A TA1 would therefore put a null entry into the transaction list, and later the group or transaction serialization would probably trip over it. I'll keep the transaction in a local variable and add it only when it is non-null, with a short comment that a TA1 has only its TA1 segment. I prefer this to giving TA1 an empty dummy transaction, because a dummy could still produce ST/SE or a GS group where none belongs.

Some questions still need a look. Can a TA1 document be merged with other documents when several are produced? The merge step after the loop probably expects transactions, and a TA1 has its GS loops emptied, so it should just add nothing, but I want to check. Also, createEdiDocument is only called when no matching document exists yet, so several TA1 DTOs for the same header would share one document. I need to verify that this is acceptable, or that callers send one TA1 per interchange. The confirmation service is being changed to actually fill these DTOs with sender and receiver swapped.

Tests should cover three things. First, a FunctionalAcknowledgementDto written through EdiService produces a 997 with AK1, one AK2/AK5 "A" per acknowledged set, and AK9. Second, an InterchangeAcknowledgementDto produces ISA, TA1 and IEA with no GS or ST, and the call no longer throws. Third, the existing 850/855/856/810 paths still produce unchanged output.